When a request times out, its late reply should be thrown away, but today it still gets through. The timeout clears only the requests queued before it, not the timed-out one, so callers can receive stale data after the timeout has already been reported.

On a MSG_DATA_OVERDUE message, handleMessage removes entries from mWhats while the timed-out id's index is above zero. Because i is reset after each removal, it always removes the head. The loop therefore stops once the timed-out id reaches index 0, and that entry survives. The comment's intent is that the expired request goes along with everything before it. With the bound set to ">= 0", the id itself is removed. If the id is already gone, for example because a reply or an earlier timeout removed it, indexOf returns -1 and nothing happens.

The overdue message's obj is also currently a fresh String.valueOf(mWhat), which is equal to the stored string but not the same object. Messages are meant to be matched to the mWhats entry by identity, probably through a removeMessages call with obj when a reply arrives. So I will post the exact string stored in mWhats. A test should time out a later request and check that both its id and the earlier ids are cleared, and that its late reply is ignored.